The sticker core base type is called `Sticker2`, and every consumer of the sticker API has to use that name. That includes the `StickerListener.Callback` methods, `PhotoEditorView`'s fields and accessors, the beauty dialog, and this activity-side listener. The trailing "2" carries no meaning, and it makes the API awkward to read and to use in new code. Rename the type to plain `Sticker` everywhere it is referenced, so that callbacks, views and listeners all speak of `Sticker`. Sticker behaviour should stay exactly as it is today.

Today this listener implements `StickerListener.Callback` and overrides its methods with `Sticker2` parameters. Those methods are `onStickerDeleted`, `onStickerEdit`, `onStickerSelected`, `onStickerHighlighted`, `onStickerAdded`, `onStickerDragFinished`, `onStickerZoomFinished` and `onStickerFlipped`. Inside the edit cancel handler it reads `editorView.lastHandlingSticker` into a `Sticker2` local. In the highlight path it reads `editorView.handlingSticker` into another `Sticker2` local. The logic around these is simple. A `TextSticker` opens the editor dialog. Cancel reselects the last sticker only if it has lost its `handling` flag. Highlighting copies the matrix and flip flags onto the new sticker and updates the progress bar.

The need here is a rename, not a behaviour fix. The callback interface is moving to `Sticker`, and so are `PhotoEditorView.handlingSticker`, `lastHandlingSticker`, `stickers` and `getStickers()`. Once that happens, every `@Override` here that still takes `Sticker2` stops matching a declared method and fails to compile. Until the rest of the project follows, the `Sticker2` locals would probably stop being assignable from those fields too.

I'm doing a straight type rename rather than leaving a `Sticker2` alias or a subclass behind for compatibility. An alias would keep two names for one concept, which is the confusion this work is meant to remove. It would also leave a mix in which callbacks declared with one name are implemented with the other. The callback interface uses default methods, so a mismatched signature would not necessarily break loudly. It could quietly add an overload that is never called, which is another reason to change every signature in step. I'll keep the parameter name `sticker_2` as it is. Its meaning is unclear, but renaming it is cosmetic and outside the scope of this change.

Beyond this file, the same switch has to happen in the `StickerListener` callback defaults, in `PhotoEditorView`, and in the beauty dialog's adapter and sticker loop. The class file itself also needs renaming, along with its constructor. Other subclasses such as `ImageSticker` and `TextSticker` probably extend it and will need their `extends` clause updated. I still need to check every remaining reference, including any reflection or string-based use, before finishing.

For tests, the main guarantee is that the project compiles with no `Sticker2` references left. Behaviour checks should confirm that nothing changed. Selecting a sticker should still show the progress bar with its value, and deleting one should still hide the bar. Cancelling text editing should reselect the last sticker only when it is not already handling. Highlighting should still carry the matrix and both flip flags over from the current handling sticker.